The new-order flow test currently feeds the pickup method, address and schedule straight into the fulfilment step, skipping the pickup sheet's Simpan confirmation entirely. The test should exercise the real confirm path. Simpan should store the three values in the step's states and close the sheet, so a regression in that hand-off is caught.

Today NewOrderFlowTest builds fresh states for method, address and schedule and passes them directly to DeferredArgsAction with fulfilmentChosen(flow, 10000). Nothing checks what the sheet's confirm handler does. In ServiceFormContent, the kind 0 branch remembers a SheetConfirmAction over four states. I am replacing it with OptionStateUpdater, typed over MutableState<Customer>, MutableState<PickupAddress?>, MutableState<PickupSchedule?> and MutableState<Boolean>. That lets the test construct the same updater the UI uses, instead of just bypassing it. The alias import of CreateOrderCustomer as Customer moves out of the file that no longer needs it.

In the test I seed states as the sheet would hold them: StorePickup, null, null and an open flag of true. I invoke the updater with method, address and schedule. Then I assert the open flag becomes false, and feed those same held states into DeferredArgsAction so the price and order assertions run on the confirmed values. The casts are unchecked because state() is untyped, so they carry the suppress annotation. Other callers of SheetConfirmAction probably need a look too.